CommonHelper still uses the old thread-helper imports, an old preference getter for the stored OAID, and an unchecked toast view lookup. This is out of step with the rest of the app, which is moving to the ThreadUtil helpers and the newer preference reads. It should be brought in line so the project builds and behaves consistently.

CommonHelper imports executeInBackground and postToMainThread from a bare util package. It reads the stored OAID with PreferencesHelper.getString. In the custom toast it calls findViewById for toastPromptValue and sets its text directly. Other places in the app are moving their preference reads to getString3 and getBoolean3, for example MainViewModel's config and the privacy-consent checks in SplashActivity and MoneyApplication. So this file should follow. Otherwise the OAID could be read through a different path than the other settings.

I point the imports at app.util.ThreadUtil. I switch the OAID read to getString3 and keep the same rule: a non-empty stored value skips the SDK, and an empty one means "not yet obtained". The findViewById result is probably typed as nullable here, so I add a non-null assertion. That fails loudly if the layout ever loses the view, which seems better than quietly dropping the text. A test should check that a stored non-empty DeviceOaid still goes to setOaid and returns early.